In the course detail screen, opening a study task shows the mixed-training behaviour, and opening a mixed-training course shows the study-task behaviour. The page type handed to the chapter and description fragments is swapped. Each entry point should present its own mode so anti-cheat and in-order study settings apply to the right screen.

The study-task path builds its data from studyTaskDetail. It caches the anti-cheat settings from that object and passes its getIsStudyInOrder() value, but it tags the page as PAGE_MIX_TRAIN. The mixed-training path builds from trainCourseDetailBean, caches 0/0 for anti-cheat, passes 0 for study-in-order, and tags itself PAGE_STUDY_TASK. The comment above says the other modes write 0/0, so the constants are clearly swapped. Everything else in each method already matches its own mode. The fix is to give each setFragmentsData call its correct page type and leave the cached values and ordering flag as they are.

The fragments probably branch on that page type. I still need to check how they use it, including anything that compares against PAGE_MIX_TRAIN or PAGE_STUDY_TASK, and whether any workaround depends on the old mix-up. A test should confirm that a study task with in-order study enabled reaches the fragments as PAGE_STUDY_TASK, and that a mixed-training course arrives as PAGE_MIX_TRAIN with no ordering restriction.